The JSON model classes, including getServersMainPanelParamPojo with its id, setting, value, module_name, created_at and updated_at fields, carry field annotations whose meaning is unclear from their names. Mapping API responses should use the standard, readable Gson annotations so the models are understandable and maintainable.

Right now each field in getServersMainPanelParamPojo carries two annotations imported from the e3 package, a_2 and c_2. c_2 takes the JSON key as its argument, such as "id", "setting", "value", "module_name", "created_at" and "updated_at". Neither name says what it does. The same pairing appears across Users, DataPemPojo, DataOvpnPojo, MaxConnectionPojo, getServersPanelPojo and the callback classes. They all need to switch together so that no model keeps a dependency on the e3 types. By the pattern, a_2 probably corresponds to Gson's Expose and c_2 to SerializedName. I map them that way one-for-one and keep every key string exactly as it is. That way camelCase fields such as moduleName, createdAt and updatedAt still bind to their snake_case keys.

Adding a naming policy to the Gson builder would be the wrong fix. The explicit keys already carry the mapping, and a policy could break fields whose names differ from the JSON in other ways. It still needs a look whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Either way, keeping Expose on every field preserves the current behaviour. A test should deserialize a sample payload with module_name, created_at and updated_at and check that the getters return those values.